The live-variables span analysis is cluttered with casts that do nothing: results of iterator next() calls are cast to Object, vertices from nextVertex() are cast to Vertex, and getSpan results are cast to LiveVariablesSpan. These casts hide the real types, add noise to dense incremental-update code, and set off redundant-cast warnings in builds and IDEs. I want this class, and the neighbouring dataflow code that has the same pattern, cleaned of casts that the declared return types already make unnecessary. Behaviour must stay exactly the same, and every cast that actually narrows a type must be kept.

LiveVariablesSpanFramework walks collections in many places. It iterates over getNewVertices(...) results when a vertex sits inside a subroutine, over lvs.getInstructions() in containsNoSTOREs and in the span-copy routine, and over VertexIterator successors and predecessors in zeroSuccessors and zeroPredecessors. At each of these points the value is cast even though the target type already matches. A raw Iterator's next() returns Object, so writing (Object)iter.next() and assigning to an Object local does nothing. vIter.nextVertex() is assigned to a Vertex with an explicit (Vertex) in front, and entry_lvsv.getSpan(reg) is cast to LiveVariablesSpan before going into a LiveVariablesSpan local.

The casts have no effect at runtime. They probably come from an earlier time when these methods returned broader types and were never removed after the signatures changed. Today they are noise, and they produce redundant-cast warnings. For the Object casts this is certain, because Iterator.next() on a raw type is declared to return Object. For the Vertex and LiveVariablesSpan casts I am relying on nextVertex() being declared to return Vertex and getSpan returning LiveVariablesSpan. I will check both declarations before removing those casts, and the compiler will confirm it, since an invalid removal is a compile error rather than a silent change.

I could go further and generify the iterators, for example Iterator<Object> or a typed iterator over instructions, and drop the Object locals altogether. That would ripple into the signatures of getNewVertices, getInstructions and others across the project, so it is a much bigger change. I am limiting this to removing casts the compiler already considers redundant and leaving the raw Iterator declarations alone. The casts that do narrow must stay: (LiveVariablesSpanVertex) on the result of addRole, (RegisterInstruction) on getContents(), and (LiveVariablesBitVector) on lvsv.getValue(). Removing any of them would break compilation or change the meaning, so I am going through each cast one at a time rather than doing a blind search-and-replace.

The same pattern appears in nearby dataflow classes, and I am cleaning those up as well. AllocationRateVertex casts Edge.getX() to Vertex. AllocationRateSolver casts to InstructionGraph in the makeCFG call, casts iGraph.getVertex, and casts the getEntryValue and getExitValue results to AllocationVector. IntegerVector casts getInteger to Integer. DeluxeControlFlowGraph casts getCFG() to DirectedGraph. UpperBoundEdge casts get_unification_stack to AliasSet. In each case the removal is only valid if the declared return type already matches the variable or parameter, so I will look at each signature. In AllocationRateSolver the explicit (Vertex) on en.nextElement() must stay, because Enumeration.nextElement() returns Object.

One subtle point is overload resolution. Removing a cast on an argument can change which overload is chosen. In the makeCFG call, instructionGraph has to already be statically typed as InstructionGraph for the call to resolve the same way. I will check that variable's declared type and any makeCFG overloads before changing it. Everywhere else except the getX() argument in AllocationRateVertex, the casts are on assignments or method receivers, and those cannot change behaviour.

No new behaviour needs testing. The correct check is that the project compiles cleanly with no new warnings and that the existing live-variables span and allocation-rate analysis tests give identical results. That is particularly important for the incremental add and remove paths in LiveVariablesSpanFramework, where the edited loops update span arrays and the work list.